The profile screen code cannot compile as it stands. `DownloadManager2.Result` no longer exposes its `success`, `url` and `mimeType` fields directly, and the avatar and photo upload callbacks in `UserProfileViewModel` still read them. The callbacks should go through the result's accessors and keep working as they do now.

`UserProfileViewModel` has two `DownloadManager2.EmptyCallback` implementations. The avatar callback checks `result.success`. On success it builds the stored image_url by joining `result.mimeType` and `result.url` with no separator, then calls `updateUserInfo` with a null nickname and a local file Uri. The photo callback checks the same flag and either copies `result.url` into `userPhoto.imagePath` or clears the `atomicBoolean`. `Result` now offers only getters, probably because it was reworked into a property-style class. So every direct field read here breaks, and I switch each one to `getSuccess()`, `getUrl()` or `getMimeType()`.

I keep the logic unchanged, including the concatenation order and the null nickname, so the server still gets the same image_url format. I still need to look at whether other callers of `Result` elsewhere in the project read these fields directly. A test should check that a successful avatar result passes mimeType+url to `updateUserInfo`. It should also check that a failed photo result sets the flag to false.